In the live room, several of the parts that the room's part list (built in initHolderList and stored in danmakuFragments) refers to are never created. Some of them are created, but stored under other field names. The list therefore holds empty entries, so those parts never get lifecycle calls or events. The listen/event-binding part is also missing from that list entirely. Every listed part should be a real, created instance, so the room's features work once the room opens.

The holder-creation method builds many parts from hostActivity: pkHolder2, liveRoomPresenter as a KeyboardHolder, liveMessageHolder as a CarPreviewController that reads pageView, and share, box-animation and activity holders. The list in danmakuFragments, though, adds fields like barrageHolder, liveSeatHolder and conferenceMemberHolder. I should check whether anything sets those. In this method nothing does, and the names pkHolder, keyboardHolder and carPreviewController are never assigned either. Their objects exist under other names. My plan is to alias those three fields to the instances already built (pkHolder2, liveRoomPresenter, liveMessageHolder) rather than construct second copies. Two KeyboardHolders or two CarPreviewControllers would split state and double any view or listener setup.

The rest (LiveMsgHolder, LiveGuardDialog, BarrageHolder, LiveSeatHolder, ConferenceMemberHolder, ConferenceHolder, LiveTaskHolder) have no existing instance, so I create them here. I also create a ListenPresenter into liveEventBinder and add it to danmakuFragments next to liveEventRouter. The aliasing has to come after liveMessageHolder is built, because it copies that field's reference. It still needs a look whether this creation step always runs before initHolderList. If it doesn't, the list would still pick up nulls. A test should open a room and assert that every entry in danmakuFragments is non-null. It should also assert that keyboardHolder and liveRoomPresenter, and carPreviewController and liveMessageHolder, are the same object.